When a module's group task throws during initialization, the whole group execution hangs. The failing member never releases the members that depend on it, and it is never reported as finished, so the executer waits forever and startup stalls with no progress. A failing task should still free its dependents so they run, and it should still count toward completion, so the executer returns. A test should show that a dependent task still runs when the task it depends on throws.

In GroupMember.run the current thread's name is saved and set to the task's prefix. Then groupTask.execute() runs, and only if it returns normally does the member call notifyDependents() (when dependentMembers is not empty) and then gme.oneGroupMemberFinished(this). The finally block only restores the thread name, and the comment openly says that a throwing task neither releases dependents nor reports its finish. With a pool-backed GroupMemberExecuter, the executer's execute() probably waits until every member is counted as finished. So one exception leaves the dependents blocked and the count short, and execute() never returns.

The fix I want is to move the release and the finish report into the finally block, ahead of restoring the name. That way they happen on both the normal and the exceptional path, and the existing order stays: dependents are notified before the member counts as finished. I could catch the exception and swallow or log it instead, but keeping it inside finally lets the exception still reach the pool thread as it does today, and only changes the bookkeeping. Letting dependents run after a failed prerequisite is a real choice. The goal here is that startup is never deadlocked, and a dependent that needs the failed work has to cope on its own. The comment also needs rewording to match.

The test builds a two-thread ThreadPoolExecutor and an executer. It adds a failing member that throws IllegalStateException, plus a dependent member that records its prefix, and asserts that dependsOn succeeds. It then calls execute() under a timeout, so a hang shows up as a failure. Finally it asserts the dependent actually ran.